Several names around the stat-change flow are misleading. The scene field called `sound` actually holds the currently running cutscene script. The console popup's `game` field is really the system menu. The script calls `finish`/`unfinish` only suspend the script while the player picks a skill or iron upgrade, then continue it. The code and tests should read for what these things are, with no change in behaviour.

In `StatChangeAction.execute`, the action calls `scene.finish()` before changing the player's stat and building the message. When the player finishes with the menu and `pending` is set, it hides the console and its `game` menu and calls `scene.unfinish()`. Otherwise it calls its own `finish()`. For stat 11 it opens the console's `game` menu in mode 3 with the skill help texts, and for stat 10 in mode 1 with the menu help texts. Having `finish()` mean two things in the same class is confusing. The action's own `finish()` really ends it, while `scene.finish()` only halts the script until `unfinish()` brings it back. So I'm renaming the script calls to `pause()` and `resume()`, which says what they do. I also need to check that the Scene class itself gets the matching method names.

Along the same lines, `SystemMenuPopup.game` becomes `systemMenu`. Every `console.game` use in this action follows, including `setMode`, `active` and `visible`. `GameScene.sound` becomes `runningScript`, and its users in `Player`, `Monster`, `Grid` and `GameScene` follow. The tests that reach into these fields by name need updating too: SaveLoadTest, SkillTest, ItemsTest, QuestTest and ShopTest. This is purely a rename, with no logic, ordering or mode number changing. The existing tests that open the system menu, learn skills and wait for the running script to clear should pass unchanged apart from the field names. They are what confirms nothing shifted.